The round-trip test for a saved presentation reads the wrong slide. A new presentation already holds one slide, so "One" and "Two" land at indexes 1 and 2. The check for "Second" should target the slide that actually holds it, so the test verifies the saved content.

In WorkbooksTest, the workbook made with addWorkbook(2) gets two slides added, "One" and then "Two", each with a frame whose paragraph reads "First" or "Second". After reopening the file, the test asserts that getSlide(1).getFrame(0).getText() is "Second". That assumes a new presentation starts empty. Since it already holds one slide, getSlide(1) is probably "One" and the "Second" frame sits on getSlide(2). The assertion is off by one.

I could remove the default slide before adding slides. That would change what the test covers, and it probably relies on other presentation behaviour I would still need to check. Moving the index to 2 keeps the setup as it is. I will also put a short comment at the addWorkbook(2) call saying a new presentation holds one slide, so the index does not look arbitrary. The test should then confirm that the reopened file has product type 2 and that slide 2, frame 0 reads "Second".